Several agent integration tests, among them the BIOS log check in HealthJobsTest, each carry their own copy of a loop that re-sends a query every half second while the agent still gives its "not ready yet" reply. I want this retry behaviour written in one place so each test states only which reply means "not ready".

In HealthJobsTest the bios_log query runs once and then repeats up to 60 more times, with a 500 ms sleep before each retry, for as long as the text equals "BIOS table initialization error." That table arrives with the first scheduled sync, shortly after the port opens. StorageJobsTest, AgentServiceTest, DiskJobsTest and BootstrapTest each have the same loop, and only the test on the reply text differs: equals, startsWith or contains on a different string. I plan to add queryWhile to AgentProcess, taking the request and a Predicate<String> over the reply text. It will keep the exact bounds the tests use now (one first query, then at most 60 retries) and return the last reply.

Each test then becomes a single queryWhile call with its own lambda. This helper is better than one shared message or a fixed wait, because the "not ready" replies really do differ from test to test. The assertions that follow stay as they are. As before, the last reply is returned even when it is still a "not ready" one, so the later assertEquals still fails with that text shown. Each test should keep checking the same final code and text it checks today.